Tidy up the MainActivityTest: the MediaProjectionManager import sits apart from the other android.media imports, with a stray blank line. The screen-capture assertion also casts a value that is already typed. Both make the test noisier to read and maintain, with no change in behaviour.

The test imports android.media.projection.MediaProjectionManager ahead of MediaPlayer and SoundPool, followed by an empty line. That breaks alphabetical ordering inside the android.media group and leaves a gap in the middle of the import block. I move it after SoundPool, where sorted order puts it, and drop the blank line. In the capture check, getSystemService is called with MediaProjectionManager.class. That overload returns the requested type, so the explicit cast to MediaProjectionManager does nothing and only adds parentheses.

I drop the cast rather than pulling the manager into a local variable, because a single inline use reads fine once the cast is gone. The assertion itself is unchanged. It still compares the component of createScreenCaptureIntent() with the component of the next started-for-result intent. No other files need to change. The test should still compile and pass exactly as before, since this is purely a readability cleanup.